The merge tests in GitMergeTest open readers on the merged content file and the hash file, but those readers are closed only when the loop finishes normally. When an assertion fails partway through, or any exception is thrown while reading, the files stay open until garbage collection. That leaks file handles across a test run, and it can keep files locked so later cleanup is disturbed. The readers should be released on every path out of the read logic, including failures, with no change to what the tests check.

Today each check method opens a BufferedReader around a FileInputStream inside a plain try block and calls close() after the read loop, before the catch. The line-number check uses one reader on contentFile. The hash check uses two, contentReader and hashReader. The loops call Assert.assertEquals on every line, and a failed assertion throws. So does a parseInt on bad content or a missing hash file. The exceptions jump straight to the catch, which calls TestUtils.handleErrorAndFail, while a failed assertion's AssertionError is not caught by catch(Exception) and propagates out; both skip the close calls. A second case: if opening hashFile throws, contentReader is already open and is never closed.

I'll move the reader declarations into try-with-resources headers and drop the explicit close() calls. I prefer this over adding a finally block with null checks. It is shorter, it closes both readers in reverse order and still closes contentReader when the second constructor fails, and it keeps any close failure as a suppressed exception instead of hiding the original one. Behaviour on the success path stays the same. The assertions, the MD5 digest, the trace logging and the "Line Hashes OK" info message run exactly as before, and the existing catch still sends errors to handleErrorAndFail. Any exception from closing now also goes there, which is acceptable.

The same pattern exists in the other GitMergeTest that extends JTMTest. There the byte order mark check, the line-number check and the hash check each open readers with a configurable encoding, so I'll convert those the same way to keep the two classes consistent. To verify, the tests should still pass on good merge output. A deliberately mismatched line should still fail with an AssertionError, and the files should be closed afterwards.